The presenter lookups in PartnerContactInfoFragment and related fragments and factories use opaque helper calls (nh.d.a, sh.d, sh.r_2.e plus anonymous type tokens) to resolve dependencies. That is hard to read and maintain. Express these lookups through the normal Kodein DI API instead.

Today the presenter delegate in PartnerContactInfoFragment gets its provider from nh.d.a(this, sh.d(sh.r_2.e(object : sh.o_2<PartnerContactInfoPresenter>() {}.superType), PartnerContactInfoPresenter::class.java), null). That builds a generic type token from an anonymous subclass, wraps it together with the class, and asks the container for an instance with no tag. The meaning is unclear at a glance. The same pattern recurs across other fragments and factory binders, so I'm moving all of them to Kodein's reified instance<T>() at once, keeping the lookups consistent with each other.

Here, instance<PartnerContactInfoPresenter>() from org.kodein.di should resolve the same binding with no tag, so the mvpDelegate and key passed to PresenterDelegate stay as they are. I still need to confirm that the fragment acts as a DIAware receiver so instance is in scope. Fragments that pass an argument, such as the ones for Router or ParkingCardParams, take the two-type form instead. A test should check that the fragment still gets its presenter and that recreation keeps using the same presenter key.